The fragments that listen for `MsgOperationEvent` switch on bare integers. Here the balance list reloads on flag 3, and other screens post or react to 2 and 5. Nothing says what these numbers mean, so every reader has to track down the sender to find out. The balance list's row-binding callback also names its parameters `it` and `p`, which makes the binding code hard to follow.

The event handling and the row binding should say what they mean. Behaviour must not change at all: the same events trigger the same reloads, and rows show the same text and colours.

Today `onOpMsgEvent` in the balance fragment has one `when` branch on the literal 3, which calls `reLoadMainListData(false)`. Going by the comments in the other fragments, flag 3 is the "refresh user info" signal. `MainMineFragment` also reloads the login user on it. Flag 2 is the server-change signal that the driver and schedule fragments reload on. Flag 5 carries the unread-message indicator. Each screen hard-codes these values on its own, so a mistyped number compiles fine and quietly breaks a reload.

The fix is to give each flag a named value on the event class and use those names everywhere the flags are posted or matched. The balance fragment's branch becomes the user-info refresh name. I am keeping the flag an `Int` instead of moving to an enum or sealed type. Some call sites construct the event directly, for example `MsgOperationEvent(5, true, showMsgFlag)`, and changing the field's type would force every poster and subscriber to change at once. Named values on the existing integer keep the wire meaning identical and let each screen move over on its own. The same thinking covers the order-list type passed through `Constant.paramBase`, the scan request code 100, and the popup select type. Those live in the other fragments and get the same treatment.

In the adapter, `convert(it, p)` gets its parameters renamed to `holder` and `item`. The name `it` is normally the implicit lambda parameter, so using it for a named parameter inside an anonymous object is misleading. That pair of names matches how `ScheduleShiftFragment` already writes its binder. While I am there, I am inlining two single-use locals: the `LinearLayoutManager` and the no-data hint string. Neither is referenced again, so this changes nothing.

The main edge case is the numeric values themselves. The new names must resolve to exactly 2, 3 and 5, or the `when` in this fragment stops matching and the list no longer refreshes after a user-info update. No error would appear. I also need to make sure the rename catches every `p?.` and `it.` inside `convert` and nothing outside it. Those are the `typeName`, `createTime`/`orderTime`, `changeType` and `money` reads, and the `setText`/`setTextColor` calls. The sign and colour logic stays as it is. In the turn list, type 1 shows "+" in red and type 2 shows "-" in black. In the other list, type 2 is red. Any other type shows no sign.

Other places need to change alongside this one. The event class needs the named values, probably as companion constants. Every poster and subscriber should switch to them, including `MainMineFragment`, `MainDriverFragment` and `MainScheduleFragment`. `OrderListActivity` needs named order-list types that map to the old 0 and 2, and `PullDownPopupForSelect` needs a named select type that maps to 0. The config holder needs the scan request code, and whichever `onActivityResult` reads 100 should still be checked against it.

A test should check that the named flags equal 2, 3 and 5. It should also post the user-info refresh event and confirm the balance list reloads from page 1 with no refresh animation, and post a server-change event and confirm the balance list ignores it. For the adapter, binding rows with `changeType` 1, 2 and something else in both list modes should give the same strings and colours as before. For example, money 10 with type 2 shows "-10".